The maps service calls have names that hide what they do. The postal-code lookup turns coordinates into an address, which is a reverse geocode, yet its name reads like a forward geocode. I want each caller to read clearly, with no change in behaviour.

Right now fetchPostalCode calls getGeocode on the maps service. It passes the coordinates as "latitude,longitude", the "postal_code" result type and the Google key, then enqueues a callback on the GeocoderApi response. The request is a reverse lookup, so the name is misleading. The same renaming runs across the whole maps service: the place-details, nearby-search and address-geocode calls in the passenger repository get clearer names too. Every caller has to switch at the same time, or the build breaks.

I'm renaming the call rather than keeping the old name as an alias. An alias would leave two names for one request, and the confusion would remain. The argument order, the "postal_code" filter and the callback handling all stay exactly as they are. So the fallback when no postal code comes back, including on network failure, should not change. A test should check two things. First, that the request still sends the same latlng string and result type. Second, that a response with a postal code still yields it, and that a failed call still ends in the documented no-postal-code path.